The predicates in DeviceTypeUtils have names like isXIrr, isUIrrNotX, hasParentType, isInSetU and isDimmable. These names don't say which device families they test, so call sites are hard to read. Callers should use names that describe the hardware they check, with no change in behaviour.

In this activity, initMenu calls DeviceTypeUtils.isXIrr with the device type and the model id from SelectIrDevTypeModel's device item. When it returns true, a settings menu item is added to the title bar. The "X" in the name doesn't say what is being matched. It is one of several opaque predicate names that I'm renaming across the callers so the intent can be read from the call site. The name suggests the predicate matches IR models by a prefix, so isIrrPrefixed fits.

This is a pure rename. The arguments, the menu item and the click listener stay exactly as they are. Every other caller has to switch at the same time, or the build breaks. IrDetailActivity also uses this predicate. The other predicates are renamed in BaseControllerActivity, DeviceSettingActivity, DeviceControllerActivity and BaseLightControllerActivity.

I still need to check that the renamed method in DeviceTypeUtils keeps the same matching logic. A test should confirm that the settings menu appears for exactly the same type and model combinations as before.